In UnitSetActivity, returning to the unit settings screen (from the background, or after another screen on top closes) sets the toolbar title, builds the UI and attaches observers all over again. Setup should run once per screen instance. Only the unit setting should refresh on each resume.

Right now `onResume` calls `setToolbarTitle`, `initUI` and `subscribe`, and only then `showLoading` and `vm.getUnitSetting()`. Every resume repeats the one-time setup. If `subscribe` attaches observers to LiveData with the activity as owner, each resume probably adds another observer. One `unitRes` delivery could then run the handler several times and hide the loading more than once. If `initUI` sets listeners or default values, a resume could also overwrite what the user picked. I want title, UI and subscriptions in `onCreate`, where they run once. `onResume` keeps only the reload, so data stays fresh when the user comes back.

I could instead guard setup with a flag, but the lifecycle split is simpler and is what HealthGoalsActivity and SleepGoalsActivity get at the same time. `onCreate` needs the `Bundle` import. It is worth checking that `BaseActivity.onCreate` has already set up the binding before `initUI` runs. A test should resume the activity twice and check that one `unitRes` emission runs the handler once, and that `getUnitSetting` is called on each resume.